Screens still build on the old app UI components, the generic scaffold and the old text component. The wanted outcome is that this accident/assistance screen, like the others, renders with the Volvo design-system scaffold, text and primary button. It should keep compiling with their current parameter names so the UI stays consistent.

Right now this file imports AppScaffold from com.galrebex.volvoappui and AppText from the text package. The primary button, VolvoPrimaryButton aliased as PrimaryButton, is called with a title argument in CallAssistanceLayout. The wider migration moves screens to VolvoScaffold and to VolvoText in app.ui.text2. The cleanest approach is to import those under the existing local aliases, AppScaffold and AppText. That way no call sites in the body need renaming. The same alias pattern is used across the other screens being migrated, and I'd rather not touch every usage.

The button is different. The primary button call passes the label as title, but the button apparently takes it as text now, so that one call site has to change. I still need to check that every AppText and AppScaffold call in this file uses parameters VolvoText and VolvoScaffold accept, since they may be renamed as they are elsewhere. A compile check is the main test. A screenshot or UI test of CallAssistanceLayout should confirm the assistance button label and its onClick still work.